The data factories in app.data.local, HighScoreDataFactory among them, extend and implement types with opaque names like k.m.c.g_2 and k.m.b.a and expose a method called a(). This makes the code hard to read and maintain. They should use the real Kotlin function types with a readable invoke-style entry point.

Today HighScoreDataFactory extends k.m.c.g_2 and implements k.m.b.a<HighScoreRepository>, and its a() method returns a new HighScoreRepository on every call. Those names say nothing about intent. From how they are used they are probably Kotlin's Lambda base class and its zero-argument function interface. I'll make the class extend Lambda<HighScoreRepository> and implement Function0<HighScoreRepository>, importing both from kotlin.jvm. The method becomes invoke(), keeping @Override, and it still builds a fresh repository each time. INSTANCE and the constructor stay as they are.

I'm doing the same thing in the sibling factories and in the network classes so the codebase is consistent, rather than adding a readable alias over the old types. Renaming a() to invoke() breaks any caller that uses a() on INSTANCE, probably DataProvider, so it needs a look. A test should check that HighScoreDataFactory.INSTANCE.invoke() returns a non-null HighScoreRepository and a distinct instance on each call.